The foodie dashboard's order item list is not showing what the restaurant bill says. Rows show only the raw item name and whatever cost string the server sent. There is no quantity and no consistent money format, and an empty add-on line is still drawn when an item has no add-on. The discount, promo code and wallet deductions never reach the bill either. Rows should read like "2 x Masala dosa" with amounts formatted as money, add-on lines should appear only when there is an add-on, and those three deductions should show on the bill.

Today OrderItemListAdapter puts item.name and item.cost straight into the row, and it sets the add-on fields even when addonName is empty, so the add-on row still takes space. OrderItem has no quantity. FoodPayment has no discount, promocode or wallet values, so the view model builds OrderBill without them. I'll add quantity to OrderItem and use a string resource to format it with the name. Costs go through toDoubleOrNull().money(), so they format the same way as the bill totals. The add-on row's parent is hidden when addonName is null or empty. FoodPayment gets the three deductions with a 0.0 default, so older payloads still parse, and the view model passes them into OrderBill.

The current test only checks that the adapter has 2 items, which proves nothing about what the rows show. I want it to read the visible text of every row. The RecyclerView may not lay out every row at once, so I scroll to each position and wait for its view holder before reading. Keeping only shown views means the coffee row yields two strings, not four. The test should also check that discount, promo code and wallet each read "0.00" for this order.